The Dagger factory classes for the Cobranzas use cases have provider fields and parameters whose names say nothing about what they hold. In CobranzasAnularCobranzasPDVUseCaseFactory, the ReciboDao provider is called cobranzasSourceProvider and the LazyDataCache provider is called localStoreProvider. Sibling factories have the same problem, with names like firstRepositoryProvider, orderProvider and printerProvider. Readers have to check each declared type to know what is being injected, and that makes wiring mistakes easier to miss. Each name should reflect its type. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

Right now CobranzasAnularCobranzasPDVUseCaseFactory keeps two providers, a Provider<ReciboDao> named cobranzasSourceProvider and a Provider<LazyDataCache> named localStoreProvider. get() asks both providers on every call, ReciboDao first. It passes the results through proxyProvideCobranzasAnularCobranzasPDVUseCase, which calls module.provideCobranzasAnularCobranzasPDVUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about this is broken. The names just describe a role ("source", "local store") and not the type, and the sibling factories show the same habit elsewhere.

I rename everything after its type: reciboDaoProvider and lazyDataCacheProvider for the fields and for the constructor and create parameters, and reciboDao and lazyDataCache for the proxy's plain arguments. One alternative is to keep the old names and add doc comments mapping them to types. CobranzasReciboPreviewUseCaseFactory already tries that, and the comment says most of the fields do not describe their types. That approach leaves the confusion in the code and only documents it. Renaming removes the need for the comment, so those explanatory notes in the sibling factories go away as part of the same sweep.

The call order must not move. ReciboDao still comes before LazyDataCache, matching the provide method, and the comment in get() stays accurate. Here the two types differ, so the compiler would reject a swapped argument anyway. The rename cannot silently change which object goes where.

The fields are public, so anything that reads cobranzasSourceProvider or localStoreProvider directly will stop compiling. That probably means a generated component or a test, and I still need to search for such references. Callers of create use positional arguments and are unaffected. The same treatment applies to CobranzasFacturasPDVUseCaseFactory, CobranzasReciboPreviewUseCaseFactory, CobranzasReportesUseCaseFactory and the other factories. A test should pin down three things: get() asks each provider once per call, it hands the provide method the ReciboDao and the LazyDataCache in that order, and a null from the provide method still raises NullPointerException.